Contacts expose their portrait images through accessors named `getMemberByIndex` and `hasMultipleMembers`. That reads like group membership, which confuses everyone working on avatar display. The accessors should say plainly that they return a contact's portraits. Behaviour must stay exactly as it is.

In this listener, both the "reload" branch and the checkedItem == 2 branch take the self contact from the sync manager and call `getMemberByIndex(0)` to get a `PortraitImageLoader`. The same call appears across the adapters, chat and shake activities, and the portrait tasks. `ContactAdapter` and `AccurateResultUpdateTask` also call `hasMultipleMembers()` to decide on the HD badge. None of these callers deal with group members; they all want a portrait. So I'm renaming the accessors on the contact type to `getPortraitAt` and `hasMultiplePortraits`. Adding aliases instead would leave two names for the same thing.

This is a pure rename. The null checks on index 0 and the indexed lookup in `PortraitLoadTask` must keep their semantics, and no call site's arguments change. I still need to check whether group-style contacts have a real member concept that the old name served. I also need to update every remaining caller, including the files not touched yet, so the build compiles. The existing portrait-display tests should pass unchanged. Compilation is the main check.